The settings class decodes the any-bond style and the carbon visibility style by shifting the display-option flags right by the bare numbers 21 and 28. Those numbers repeat the bit layout that the display-option constants already define. If that layout moves, these setters would pick the wrong entry from ANYBOND_STYLES or CARBON_VIS_STYLES, or run past the end of the array, and nothing would point back here. The wanted outcome is no change in behaviour: the decoding should follow the shared layout so the two cannot drift apart.

Four setters decode a style index the same way: setViewAnyBond, setSketchAnyBond, setViewCarbonVisibility and setSketchCarbonVisibility. Each asks MolPainterCommon for the flag bits of the caller's string and shifts them right to get an index into a canonical name table. The any-bond setters shift by 21 and the carbon ones by 28. That index picks the name that is stored in the field and in userprops. The comments say the style index lives in bits 21 and up, and 28 and up. The shift amounts are literals, though, not taken from the layout in DispOptConsts, which this class implements.

I want to use the offset constants from DispOptConsts, ANYBOND_OFFSET and CARBON_VIS_OFFSET. Because the class implements that interface, no qualification or import is needed. I have to confirm those constants really equal 21 and 28, or results change. I could add private constants here, but that only moves the duplication into this class. Putting the decoding into a helper in MolPainterCommon would be a bigger change than this needs. The same literal-to-constant cleanup is happening alongside in the navigation mode masks, the file format flags and the help types, so naming the shared constant matches that work.

The comments that mention bits 21 and 28 can stay, since they still describe the layout. The shift gives the right index only if the flags have no bits set above the field. That is as true now as before, because the arithmetic does not change. A test should set each name in ANYBOND_STYLES and CARBON_VIS_STYLES through both the view and sketch setters. It should then check that the stored property and the getter return the canonical name for that index.